Robolectric tests that exercise screens behind login have no quick way to start as a signed-in user. Each would have to drive the login form first, which is slow and couples unrelated tests to login. Tests need a way to begin already logged in as the seeded artist.

AppRun already holds the shared helpers for the Robolectric suite: it starts the stub backend, runs the main looper until a condition holds, and finds the next activity an activity starts. What happens after a successful login is clear from the new LoginTest. The seeded artist's id ends up in UserPrefData, and the splash screen probably uses that stored id to choose between login and home. A test that only wants to start past login can therefore just write that id.

I'll add a static loggedIn() to AppRun that builds a UserPrefData on RuntimeEnvironment.getApplication() and sets the user id to Seed.ARTIST_ID. This skips the LoginActivity flow and network idling for every test that only needs a user to exist. The id matches the one the stub server seeds, so later backend calls made with it should still resolve. Robolectric resets the application between tests, so the stored id should not leak from one test to the next, but that is worth confirming. Any other fields a real login stores still need a look. A test should check that after loggedIn() the splash screen goes on to HomeActivity rather than LoginActivity.